The ChildInfo constructor takes an int named `retrieve` that actually decides whether a grade's "description" replaces its "name". The name says nothing about that, so callers and readers have to dig into the body to learn what passing non-zero does. The parameter should be named for its real effect, without changing parsing behaviour.

Today the second constructor argument, `retrieve`, is only read in one place: when the "grade" object has a "description" key and `retrieve != 0`, mGrade takes the description and mGradeId is set again from "id". With zero, the "name" value stays. So the flag means "prefer the description", and `retrieve` hides that. I'll rename it to `useDescription` and bring the comment's example in line ({"id":3,"name":"G3","description":"Grade 3"} gives "Grade 3" with non-zero, "G3" with zero). I'm keeping it an int rather than turning it into a boolean. A boolean would read better, but it would change the signature and force every caller to change. A pure rename keeps callers compiling.

Behaviour is unchanged. The null-jsonData defaults and the handling when only a description is present (no "name") both stay as they are. Callers pass the argument by position, so they probably need no edits, though I'll check for any that document the old name. A test should check both values of the flag against the example JSON, including that mGradeId is 3 either way. This sits alongside similar naming cleanups elsewhere, such as `getResponseTN` and `tradeNumber`.